The migration MapReduce code repeats bare numbers for row-key layout: the 4-byte hour suffix on composite keys, the 3-byte entity id, and the default 2-byte metric id length. If one of these copies drifts, partitioning, grouping and reducing stop agreeing, so each value should be defined once and shared.

DataPartitioner hashes the composite key minus its last 4 bytes, so every key with the same day-key prefix lands in the same partition. That has to match DataGroupingComparator, which compares the same prefix, and DataReducer, which strips the same suffix to rebuild the day key. The 4 is written separately in each class. I am moving it into the shared Constants class as TIMESTAMP_LENGTH, next to ENTITY_LENGTH and DEFAULT_METRIC_LENGTH, which the mappers, the argument parser and the job setup use.

I prefer a named constant to a helper that returns the prefix length. It is the smallest change, and the arithmetic in each class stays easy to read. Behaviour must not change. The partitioner still masks the hash with Integer.MAX_VALUE before taking the modulo. A key shorter than the suffix still gives a negative length, as the comparator's comment warns. A test should check that keys differing only in the last TIMESTAMP_LENGTH bytes get the same partition and compare as equal in the grouping comparator.